The weight-measurement screen keeps its own hand-rolled flag to tell a delayed Bluetooth rescan whether the screen has been torn down. This duplicates state the platform already tracks. The screen should rely on the standard lifecycle state, so there is one source of truth and less bookkeeping.

Right now `HealthWeightActivity` has a private `destroyed` boolean. It is set to true in `onDestroy` after `stopProgressDialog()` and before `stopBluetoothDevice()`. A `Runnable` posted through `new Handler().postDelayed` checks it and only calls `startScanBlue()` if the activity is still alive. `Activity.isDestroyed()` already answers that question, and it becomes true before `onDestroy()` is called. Since the delayed runnable executes later on the main looper, never while `onDestroy` is running, the timing is effectively the same. I'll drop the field and its assignment and call `isDestroyed()` in the runnable. One caveat: `isDestroyed()` needs API 17. The project's minSdk probably covers that, but I still need to check it.

Another approach would be to keep the handler and remove its callbacks in `onDestroy`. That would mean holding a reference to the handler, which is a larger change. A useful test is to finish the activity before the delay elapses and confirm that `startScanBlue` is not called.